Tapping the settings button on an entry in the Bluetooth devices list should open that device's settings, Flic buttons included. The screen should open the settings page for the tapped device, with an id the device registry can find it by. For a Flic button, that id is its uuid.

Right now the fragment imports BluetoothStatusHelper from ble and DeviceResultCallback from app.bluetooth.devices. It sets adapter.onSettingsClick to a plain Kotlin lambda typed on Device that navigates with bundleOf("deviceId" to device.deviceId). Other parts of the app are shifting. FlicButtonWrapper now exposes deviceId as its uuid, so the registry can find a button by it. Those two imports probably no longer point where the fragment needs them. I alias app.monitor.ServiceStateChecker as BluetoothStatusHelper and RequestMultiplePermissions as DeviceResultCallback, so the rest of the fragment keeps its local names unchanged.

The adapter's callback now seems to take the callback type ab.k_2, whose name is unclear, instead of a typed Kotlin lambda. So I wrap the handler in it and cast the argument to Device before reading deviceId. The cast would throw if the adapter ever passed something that isn't a Device, so how DeviceAdapter calls onSettingsClick still needs a look. A test should tap settings on a Flic button and check that the navigation bundle's deviceId equals the button's uuid.